The search screen is opened for a result from several places: the onboarding location dialog, the select-location screen and the home screen. Each caller passes the literal request code 123 and matches the same literal in onActivityResult. Nothing ties these copies together, so changing one could silently break result handling. The request code should be defined once and shared by every caller and handler, with no change in behaviour.

In OnBoardActivity, the edtLocation_selectLocation_dialog click dismisses the dialog and starts SearchActivity.route().returnResult(123). onActivityResult only acts when resultCode is Activity.RESULT_OK, and then matches requestCode against 123. That branch throws a NullPointerException on a null intent, calls finishAffinity, and then calls super. The comments repeat the number too. SelectLocationActivity and HomeActivity use the same bare 123, so the number is really a contract between these screens and SearchActivity. A value like that belongs in the shared Constants object under a name that says what it is for. A private constant in each activity would still let the copies drift apart. I'm also moving the nearby magic values into Constants: the 13f camera zoom in HomeActivity and the 1988 list tag in SearchActivity.

The value keeps whatever the shared constant holds. To keep things exactly as they are, it should stay 123, and I still need to confirm that in Constants. Both the returnResult call and the when branch in each activity must use the constant, or results will be dropped without any error. The comments that quote 123 need rewording. A test should check that a RESULT_OK with the search request code still reaches the search branch in each activity.